The list item for the ordering screen's place-order row no longer matches the shared list-item contract. The item-key, layout and view-binding hooks have been renamed, and the stable key and layout became read-only properties. Update the row so it compiles and renders as before.

PlaceOrderAdapterItem overrides getItemKey() to return its stableId, getLayout() to return R.layout.row_ordering_place_order, and initializeViewBinding(view) to bind a PlaceOrderBinding. The base list-item type is being reshaped. Key and layout become overridable properties, itemId and layoutId. Binding creation becomes createBinding(view). The old function overrides no longer line up with anything. I'm keeping the behaviour exactly the same: each property gets a getter that returns the existing private field, and createBinding still calls PlaceOrderBinding.bind.

I use custom getters rather than initialised vals because the base class probably declares these as abstract properties, and getters keep the existing private vars as the single source. TotalCostAdapterItem needs the same treatment, and any other ListItem implementations probably do too; callers of the old names in the adapter still need a look. A test should confirm the key stays "PlaceOrderViewModel" and the layout id is unchanged, so diffing and view inflation behave as before.